The handler in GroupCommon that maps HSM errors to "KASM180D5-E" compares against four group-locked error codes written as bare magic numbers. These should use the shared named definitions so their meaning is clear and they stay consistent with other code, without changing behaviour.

Today the catch path masks the HSM error code with e.getErrorCode() & 0xFC00FFFF. It then compares the result against 335544322 and four literal values: 1476399160, 1476399161, 1476399170 and 1476399171. Any match raises WcException("KASM180D5-E"). Anything else falls through to createInternalError(a_objGatewayCom). The four literals are unexplained, and a reader can't tell they mean "group locked". If the codes are defined elsewhere, this list can drift from them.

I'll replace each literal with a named constant on Const: ERRORCODE_GROUP_LOCKED1 through ERRORCODE_GROUP_LOCKED4. I still need to confirm that these exist on Const and hold exactly those four values in that order. If they don't, they have to be added, or the mapping silently changes. I'm leaving 335544322 as it is, since I'm not sure a suitable constant exists for it. The masking and both branches stay unchanged. A test should feed each of the five codes, including a variant with bits set outside the mask, and check it yields KASM180D5-E. It should also check that an unrelated code still produces the internal error.